The article card in the chat message list no longer builds against the current shared code. Its base class, theme helpers and UI utilities have been renamed and moved, and the card still calls the old names. It also loads its avatar placeholder and handles image-load callbacks through types with unclear names instead of the standard AndroidX and Glide APIs. Please bring the article card in line with the other message holders, such as the card and dropdown holders, so it compiles and reads clearly. Its look and behaviour should stay the same: width, colours, avatar placeholder, and an error notice when an article fails to open.

Right now `ArticleViewHolder` registers its chat listener with `setChatActionListener` and sizes its container with `getMaxWidth()`. It resolves every themed colour through `ThemeUtils.getAttrColor` and imports `UiUtils` from `uikit`. When an article fails to open it calls `MobilistenUtil.showMessage`. For the avatar it picks a placeholder through `g.a_2.b`, and it passes the image loader a listener built on `o4.h_2`, with methods named `f` and `m` and parameter types `z3.q_2`, `p4.h_2` and `x3.a_2`. Those names are unclear and tell a reader nothing. The base class and helpers it depends on have moved on. `BaseMessageViewHolder` now offers `setActionListener` and `getMaxCardWidth`, and `UiUtils` lives in `common`. The sibling holders already call `ThemeUtils.resolveColor`. So this holder is simply out of step.

I'll follow what `CardViewHolder` and `DropdownMessageHolder` already do rather than add shims or keep old aliases in the base class. Aliases would leave two names for one thing, and the other holders have already dropped the old ones. The calls move to `setActionListener`, `getMaxCardWidth` and `ThemeUtils.resolveColor`, and the import changes to `common.UiUtils`. In the base class, `getMaxCardWidth` is three quarters of the screen width. `createRoundedBackground` keeps the same 12dp corners and white stroke colour, so the card's look does not change.

For the placeholder I'll use `AppCompatResources.getDrawable`. It is the standard way to load a drawable, vectors included, across API levels, and it makes the dark/light choice easy to read. The dark check stays a case-insensitive comparison of `ThemeUtils.getThemeMode` with "DARK". Any other value still gets the light placeholder. `getDrawable` is nullable. If it returns null, `setImageDrawable(null)` just clears the view, which is acceptable. For the load callback I'll write a real Glide `RequestListener<Drawable>`, with `onLoadFailed` taking a nullable `GlideException` and `onResourceReady` taking `Target<Drawable>` and `DataSource`. The return values keep their meaning. `onLoadFailed` puts the placeholder back and returns true, so Glide treats the failure as handled. `onResourceReady` returns false, so Glide still sets the loaded drawable. A null `profileId` still skips the network load and leaves only the placeholder.

The failure notice for opening an article becomes `MobilistenUtil.showToast` with `Toast.LENGTH_SHORT`. I still need to check that helper's signature. The text stays `StringIds.resourceOpenFailed`. The new imports are `Toast`, `Nullable`, `AppCompatResources`, and the Glide `DataSource`, `GlideException`, `RequestListener` and `Target`. The unclear `o4.h_2` import goes away.

The constructor still passes `isDarkModeThemeApplied` as the second argument to `super`. In the base class that parameter is now `isOutgoing` and sets the bubble's horizontal bias. The sibling holders do the same, so I won't change it here. It deserves its own look, though, because the names no longer match. I also need to check that `ImageLoaderKt.loadImage` accepts a Glide `RequestListener` in that position, and that `MobilistenUtil.showToast` exists with a string-and-duration signature.

A test should confirm that the holder compiles and inflates. It should check that the container width equals `getMaxCardWidth()` and the height wraps its content. The dark theme should get the dark avatar placeholder and any other mode the light one. A null profile id should make no load request. A failed avatar load should leave the placeholder in place. A failed article open should show the resource-open-failed text as a short toast.